ScannerFactory and the other callback classes in the prescription and medication code implement the unclearly named f3.a_2 interface through a method called a(). They should implement Kotlin's standard function interfaces instead, so that Kotlin callers and Compose APIs expecting a zero-argument function accept them directly and the code reads clearly.

ScannerFactory currently implements f3.a_2 and exposes its work through a(), which switches on the kind fixed at construction and returns the matching ML Kit client or initial value. Any kind outside 0 to 4 goes to the default branch. It is a zero-argument supplier, so Function0 with invoke() fits it exactly. I could keep f3.a_2 and add an adapter, but that adds a wrapper for every callback. Switching the interface itself is simpler. The switch body stays as it is, so each kind should return the same value as before.

The same interface is used throughout the package, so this cannot change one class in isolation. CloseAction, PermissionLauncherAction and PrescriptionActions move to Function0. Fields, constructor parameters and casts typed f3.a_2 become Function0. The two-argument and four-argument types become Function2 and Function4. Call sites such as onStart.a() and onResult.h(uri) must become invoke(). Any place that still calls ScannerFactory.a() probably breaks and needs checking. A test should build ScannerFactory with each kind, call invoke(), and confirm the result matches what a() returned, including for an out-of-range kind.